The translate and scale actions choose their task description ("Copy/Translate Objects" versus "Translate Objects", and the scale pair likewise) by comparing the mode to a bare literal 1. Nothing ties that literal to the task's copy mode. If the mode values change, the labels can silently go wrong. The check should refer to the task's own copy-mode meaning.

Right now getTaskDesc in the translate and scale actions tests getMode() == 1 to decide whether to show the copy label. The 1 is a magic number. It is only correct as long as the transform task's copy mode happens to equal 1, and nothing in this file says so. I want the comparison to use TransformTask.MODE_COPY. That keeps the meaning next to the task that defines the modes, and it matches the wider cleanup that replaces literal switch cases with named constants elsewhere.

This needs an import of eltabex.domain.tasks.TransformTask next to the other task imports. I should check that MODE_COPY exists on TransformTask and really equals 1. If it does, the behaviour doesn't change, and a test only needs to pin that the copy mode yields the "Copy/…" label and any other mode yields the plain label. Other places in the file that compare getMode() against literals probably deserve the same treatment, and they still need a look.